The splash screen's view model and the Kotlin routing code around it no longer agree. The routing code and the splash activity expect to reach the view model's events and language preference by different names and types than it now offers. The splash screen should start routing again, with the view model exposing both through a stable, typed surface.

Today SplashViewModel exposes a raw EventLiveData called events and keeps the LanguageSelector in a field named analytics. The Kotlin navigate extension, which uses the alias SplashRoutingViewModel for this class, now reads events and languagePreference directly and calls getApplication() without a type argument. SplashRoutingActivity now observes viewModel.events and passes each value to onNavigationAction. The view model's constructor also starts navigation itself, by launching in viewModelScope an object named SplashRoutingViewModel$navigate$1. That name is unclear, and it ties this class to how the extension is built inside. The simplest fix is to rename the field to languagePreference, type events as EventLiveData<Boolean>, and call the extension through its file facade, SplashRoutingNavigationKt.navigate(this). The extension already launches in viewModelScope, so the constructor does not need to.

The facade name depends on the Kotlin file's name, so I still need to check that. I also need to check that onNavigationAction accepts a Boolean. The constructor parameter can keep the name analytics, because only the field is renamed. The order must stay the same: the key_gari_viewed reset and the launcher icon set from isDynamicAppIcon happen before navigation starts. A test should pin down that order, that a value is sent on events, and that English is saved when no language is selected yet.